In the address-selection screen, reverse geocoding often returns no address: after the map is tapped, a POI is tapped, or a location point arrives, the address for that spot never shows up. The lookup should reliably deliver its result, and the geocoder should still be released when the screen is destroyed.

Right now each place that starts a lookup calls geoCoder.reverseGeoCode(...) and then calls geoCoder.destroy() straight after it. Those places are the map-click listener, the POI-click branch, and the handler that receives a point. The request is asynchronous, so its result listener fires later. Destroying the geocoder right after sending the request probably tears it down before the result comes back. That would explain the missing addresses, and any later lookup would then run on an instance that has already been destroyed.

I'll remove the destroy call from all three places and release the geocoder once, in the fragment's destroy path, next to gdMap.onDestroy() and the EventBus unregister. I'll guard it with a null check and set the field to null afterwards, so a repeated destroy, or a fragment that never created the geocoder, is handled. I still need to check where geoCoder is created and whether its listener is set only once. A test should confirm that two map clicks in a row each produce an address.